The chat/comment list does not reliably scroll to the newest message after new data is added. It jumps to a fixed position instead of the last entry. Separately, the screen-width value used in size scaling can stay zero. New messages should always show at the bottom, and view scaling should get a real width.

After adding entries and calling notifyDataSetChanged on mAdapter, the refresh method calls mChatList.setSelection(130), a hard-coded index. It works only by accident when the list happens to be around that length. The intent in the comment is to show the latest item, so the selection should be mChats.size() - 1. When mChats is empty that gives -1, and ListView probably ignores or clamps it, but I still need to check that this path cannot run with an empty list.

In the scaling helper, when the cached screen size is missing I read the DisplayMetrics from WindowManager and store only mScreenHeight. mScreenWidth is never filled on this path, so any width-based scaling probably ends up using zero. I fill mScreenWidth from dm.widthPixels, but only when it is still 0, so a value set elsewhere is kept. A test should check that after appending to a long list the selection is the last index, and that width scaling returns a non-zero value on first use.